Several helper methods carry a stray "2" suffix: ScanActivity's vibration helper, PopupWindowUtils.show, ViewHolderUtils.setFullSpan and CommonViewHolder's inflate helper. The suffix hints that another variant exists when none does, which misleads readers. The methods should have plain names and behave exactly as before.

In ScanActivity the private vibrate2 gets the Vibrator system service and vibrates for 200 ms. Its call site is the scan-result handler, which resets the flash button text, logs the result, vibrates, and then calls zbarView.startSpot. The "2" suffix adds nothing. It reads like a leftover from an alternative that is gone, so I am renaming it to vibrate. I am also renaming the matching helpers in the utility classes in the same pass: show2, setFullSpan2 and CommonViewHolder's private inflate2, whose only call shown is in its constructor.

This is a pure rename. Signatures and bodies stay the same, so behaviour must not change. The risk is the public statics. show and setFullSpan may have callers elsewhere that still use the old names. Those need a project-wide search, and the compiler will flag any I miss. Because nothing functional moves, a clean build of the whole project is the real check. No new unit test is needed.